PackUnlockAction names its constructor parameter and its switch variable `i`, which says nothing about what it selects. The value is the action kind. Readers have to trace it back to `this.kind` to follow the switch. The names should say what they hold so the dispatch reads plainly. Behaviour must not change.

Today the constructor of PackUnlockAction takes `int i` and stores it in `this.kind`. In `perform()` it copies `this.kind` into a local `int i` and switches on it. It also pulls `pack` and `fragment` into locals that already have readable names. Kind 0 shows a toast naming the pack. The opaque `i` is the only thing hiding which branch runs. The same cleanup is going through the sibling lambdas PackClickListener, PackEventHandler and PackClickAction, so I keep the naming consistent and use `kind` for both the parameter and the local.

This is purely a rename. The field assignment, the order of the constructor parameters and every switch branch stay as they are. Callers pass the kind positionally, so none of them change. I keep the local copy and don't switch on `this.kind` directly, to keep the structure identical. No new test is needed. The existing behaviour per kind, such as the kind 0 toast and its no-context early exit, should still pass unchanged.